On the home screen, the pull-to-refresh spinner sometimes keeps spinning after a refresh has finished successfully, especially when the list comes back empty. Users can't tell whether loading is done. The spinner should stop whenever the request completes, whatever the result.

When the network is available, the request path calls mRefreshLayout.setRefreshing(true) before firing the request. The comment there says only onError and a non-empty onNext turn the spinner off. So a stream that completes without emitting any items, or whose onNext receives an empty result, reaches onComplete with the spinner still running. onComplete hides inflateWeakNetWorkView and, judging by its comment, shows the overlay again if the list is still empty, but it never touches the refresh layout.

The simplest fix is to call setRefreshing(false) at the start of onComplete. onComplete is the common end point of a successful stream, so I don't need to add more branches to onNext. Calling it again after onNext has already turned the spinner off does no harm. I'll also update the comment beside setRefreshing(true) so it lists onComplete as a place the spinner stops. A test should check that an empty response, and a stream that completes with no items, both leave the spinner stopped.